The star rating view works, but its code is hard to read and review. The paint is built from a bare numeric flag, the touch handler switches on the raw numbers 0, 1 and 2, and locals carry names like p, c, loop, r, iteratorValue, h2, val and ans that say nothing about their role. Comments have to explain what the numbers mean. I want the view to read clearly, with platform constants instead of bare numbers and descriptive local names. Its behaviour must not change: same drawing, same measured size, same touch selection and same reported rating.

Right now the constructor creates the fill paint with new Paint(1), resolves the dark gray color into a local called c, and stores the paint through a local called p. onDraw copies selectedIndex into loop and ready into r, then walks cells with each rectangle held in iteratorValue. It draws the cell and positions starRect inside it, and uses the filled bitmap when index <= loop. onMeasure sets the height through h2 = w / 5. onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. A comment explains that these are down, up and move. The up branch reports selectedIndex + 1 through a local named val, and getRating does the same with ans.

Nothing here is broken. The cost is readability. The names come from how the values are used mechanically, not what they mean. loop, for example, is really the selected index, and r is just the ready flag. The numeric case labels force the reader to rely on a comment, or to know the MotionEvent values by heart. The sibling views have the same problem. The camera child view, the save progress bar and the vertical seekbar are getting the same cleanup: named constants such as Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP and Typeface.NORMAL, plus clearer local names. I want this view to match them.

My approach is a strict rename-and-constant pass. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly the values the code uses today, so the switch dispatches the same way. For locals I rename p to paint, c to color, loop to selected, r to isReady, iteratorValue to cell, h2 to height, and both val and ans to rating. I could also reshape the code more. The two identical down and move loops could be merged, the while(true) iteration simplified, or the redundant setAntiAlias(true) after the anti-alias flag dropped. I am holding back on all of that. Mixing structural edits into a rename makes it harder to confirm that nothing changed in behaviour, so those belong in a separate step.

There are a few edge cases to keep intact. The -1 sentinel for "nothing selected" must still make getRating return 0 and leave every star empty, since the check stays index <= selected. The onDraw early return must still happen before cells are drawn when ready is false. The star inset arithmetic has to keep its exact form. The horizontal inset is 3 px smaller than the vertical one, and offset / 2 is integer-divided as it is now. Renaming iteratorValue to cell inside those four assignments is the riskiest spot for a typo, so I will read them carefully.

Some comments also need updating. The touch comments currently spell out "(0)", "(1)" and "(2)". Once the labels are named constants those parentheticals are redundant, so I will reword the comments to say down, up and move. The comments about the -1 sentinel and the width/5 height still hold and stay as they are.

For tests, I want a few things pinned down. getRating is 0 on a fresh view. After measuring at some width, the measured height is width / 5. A down event inside a given cell selects that cell, and the following up event calls onRatingChanged with that cell's position plus one. A touch outside every cell keeps the previous choice. These checks should pass the same way before and after the rename, which is the point of having them.